The white balance selector is typed as if its options were camera frames. The chip row, the select action, the exposure bar and the look-control panels all take and hold a CameraFrame for the chosen white balance, and the chip row loops over CameraFrame.entries. Anyone reading or extending the white balance controls is misled about what the value means, and a real frame value could be passed where a white balance setting belongs. The white balance value should have its own properly named type wherever it flows through the UI.

Right now WhiteBalanceFlowRowContent stores `selected` as a CameraFrame and builds one chip per CameraFrame.entries. Each option's mode picks the icon and the SelectWhiteBalanceAction kind: 1 gives 4, 2 gives 2, 3 gives 3, 5 gives 1, 6 gives 0, and any other mode gives 5. Modes 1, 2, 3, 5 and 6 get an icon chip and everything else gets a text chip. The same CameraFrame type runs upstream through SelectWhiteBalanceAction, WhiteBalanceSlotContent, ControlFlowContent, LookControlsContent, and the Kotlin LookControlsPanel and ExposureBar. The enum really lists white balance modes. The name is just wrong, which hides intent and makes it easy to confuse with the frame concept.

I'll rename the type to app.model.WhiteBalanceMode rather than wrap it or add a parallel enum. A second enum would need conversions at every boundary and could drift from the original. A rename keeps the entries, their order and their mode values, so the chip order and the mode-to-icon and mode-to-kind mapping stay as they are. I'm keeping the parameter names as they are, including the confusingly named `palette` fields in ControlFlowContent and LookControlsContent, so this change stays a pure type rename.

Every import, field, constructor parameter, loop variable and cast that names the old type has to switch, in both the Java and Kotlin files. Anything else that still references CameraFrame, such as callers that build these objects or the onSelect callbacks, still needs a search. A test should check that the chip row still emits one chip per entry in entries order and that the icon and kind for each mode are unchanged.